In the habit calendar, the previous-month arrow disappears on the same month one year before today. The calendar's range is meant to go back three years, so users cannot page back to older check-in history they expect to see. The arrow should stop at the start of the three-year range.

When the displayed month changes, the activity updates monthText and sets the visibility of lastMonthButton and nextMonthButton. On today's month (todayMonth, todayYear) the next arrow is hidden. When the month equals todayMonth and the year equals todayYear - 1, the previous arrow is hidden. That cutoff matches a one-year range. The range now starts three years back, so the cutoff has to be year == todayYear - 3. I'll also update the comment so it says the range starts there.

Anything else that enforces the range probably needs checking: the calendar view's start bound and any data query limited to a year. Otherwise the arrow could allow paging into months that have no data or that the view rejects. A test should pin three cases. The previous arrow stays visible at todayYear - 1 and todayYear - 2. It is invisible on todayMonth of todayYear - 3. The next arrow is hidden only on today's month.